The video search screen's fragment and view model have vague, numbered names (SearchFragment3, NativeAdsViewModel), so readers of the code cannot tell what they do. Give them names that say they belong to video search, so the code reads clearly and stays easy to maintain.

RefreshObserver holds a SearchFragment3 and, on refresh, reads its viewModel as a NativeAdsViewModel. It releases the ads and then reaches the ad loader through repository.videoApi. Neither name says what the class is. The fragment is the video search list, and the view model serves that screen: it holds the query repository, adsById and pendingAds. I am renaming them to VideoSearchFragment and VideoSearchViewModel. Only the names change and behaviour stays the same. Renaming by type is clearer than adding comments or wrapper aliases, because the numbered sibling names are being replaced across the project the same way.

Every place that refers to these types has to follow. That means the observer's field, constructor and local variable, plus VideoFeedAdapter, ClickDispatcher case 3, MenuActionHandler and the lookup in ViewModelProvider. Related renames land at the same time, such as TweetDbHelper to DbAdapter. The tests in RepositoryTest need their imports updated. A test should confirm that the project compiles and that refresh still releases ads before it reloads.